The code that sets up the default drawing style (line, point, loci and polygon colours, clipping, overlap, trace length, labelling, pinning, point size and line size) still reads its stored defaults through the old preferences class. The rest of the application is moving its configuration lookups onto a single settings access point, so this class is left behind on the outgoing API. Style defaults should come from the same place as every other setting. The keys and fallback values must stay exactly as they are, so users see no difference in how new elements look.

Today eleven of the public fields of StyleSettings are built in their initializers from a Preferences lookup. Nine of the ObservableValue fields use Preferences.getInt with a key such as "cinderella.defaults.linecolor" and a fallback number (3 for line colour, 2 for point colour, 1 for loci, 18 for polygons, 0 for clipping, overlap and trace length, 5 for point size, 1 for line size). The two ObservableFlag fields use Preferences.getBoolean: labels default to true and pinning to false. The visibility, arrowType and arrowMode fields are hard-coded and read nothing from storage, so they stay as they are. The problem is not a wrong value. It is that these lookups go through Preferences while the surrounding code (TooltipTimer, ToolMouseListener, MouseCaptureListener, PopupMenuMode, DefineCompass, PGElement, CindyFiles) is being switched to Settings. If that class is to be retired, this file has to move too.

I'm making the smallest possible swap: same keys, same fallbacks, same field order, with only the receiver changed to Settings.getInt and Settings.getBoolean. I'm not tempted to pull the defaults into a table or a loader method. The point here is the API migration, and reshaping the class would mix two concerns. The key "cinderella.defaults.fontData.labels" looks odd next to the others, but renaming it would orphan values users have already stored, so it stays. StyleSettings appears to live in app.construction alongside the old Preferences import path, so it probably needs no new import. That is worth confirming when it compiles.

There are a few details to check. In CindyFiles the old getBoolean result needed .booleanValue() and the new one is used directly, so Settings.getBoolean probably returns a primitive. That should feed the ObservableFlag constructor without trouble, but I'll verify the overload with a default argument exists. I also need to confirm that Settings.getInt has a two-argument form with a fallback. I want to know how it handles a stored value that isn't a valid integer, and whether that still yields the fallback the way the old call did. Because these are instance field initializers, Settings must already be loaded whenever a StyleSettings is constructed. That is probably true, but it still needs a look.

A test should construct StyleSettings with no stored values and assert each field carries the listed fallback. Then it should store values under each key and check they are picked up. Lastly it should confirm that visibility, arrowType and arrowMode keep their fixed values regardless of storage.